On the meet-and-greet flight search screen, the departure date picker is an in-house widget whose show and close calls are unclear, single-letter methods. That makes the screen hard to read and maintain. The screen should use the standard Android Pickerview library's date picker, offering year, month and day only. Opening it from the form and cleaning it up when the screen is destroyed should keep working as before.

MeetGreetSearchFlightActivity keeps its picker in a `timePicker` field typed as the in-house `DateTimePickerView`. When the date field is tapped, the activity makes `flightNoInput` non-focusable and opens the picker with `w()`. In `onDestroy` it calls `f()` inside a null check, because `initTimePicker` may never have run. What `w()` and `f()` do is unclear from their names. I want the field to be the library's `TimePickerView` (from com.bigkoo.pickerview), opened with `show()` and closed with `dismiss()`. `TimePickerFactory.createTimePicker` builds it through `TimePickerBuilder` with only the year, month and day columns on. Routing creation through the factory keeps the library setup out of the activity, so this file only changes its import, the field type and the two calls.

The null guard in `onDestroy` stays, and `dismiss()` will run even when the picker is not open. I should confirm the library handles that quietly. `initTimePicker` probably needs a look too: it should get the picker from the factory with an `OnTimeSelectListener` that still updates `calendar` and `departDate`, and it should make the flight field focusable again once a date is picked. Tests should check that tapping the date field opens a picker with only date columns, and that choosing a date fills in `departDate`. They should also check that destroying the activity without ever opening the picker does not crash, and that destroying it while the picker is open closes it cleanly.